The business-list filter screens, including contracts and orders, work correctly, but the callbacks between presenter and view are named for things they do not do. "hideLoading" opens the search screen. "showLoading" cancels a pending timeout error. "setFilterEnabled" switches load-more on or off. "showTitle" shows an empty or error message. "applySort" and "loadBizCount" fetch the next page. Anyone reading or extending these lists is misled. Every name should describe what actually happens, and the lists must behave exactly as they do now.

Today BizListFragment's search button calls presenter.hideLoading(), which forwards to the view. In ContractListFragment that launches ContractSearchActivity. onLoadMore calls presenter.applySort(), which calls the abstract loadBizCount with sortOrder and listParams. In ContractFilterPresenter that method bumps the page index and fetches a page on a worker. On the worker it first posts showLoading, which only removes handler message 1 so the timeout error does not appear, and after the fetch appends the rows and calls setFilterEnabled(hasMore). setFilterEnabled only stops any load-more in progress and toggles swipeToLoadLayout's load-more. showTitle is used for "zanwushuju" and for exception messages. None of these names matches its effect, and the parameter names "position" and "sortName" are wrong too: one holds the total money and the other the sort code.

I am going to rename rather than restructure, so behavior stays identical. The new names are openSearch, cancelTimeout, setLoadMoreEnabled, showEmptyMessage, loadMore and loadNextPage, with parameters total, sortCode, enabled and message. Because the names live on the abstract BizFilterPresenter and its BizFilterView interface, every presenter subclass and list fragment has to follow, including OrderFilterPresenter, BizListFragment and ContractListFragment. Probably other business lists implement them too, and the compiler will flag any I miss. The comments that mention applySort or showLoading need updating as well. The "shown as the title" wording in the presenters' catch blocks is stale too and probably deserves a look.

Since this is a pure rename, tests should pin the existing behavior. onLoadMore should reach loadNextPage with the current sort code and last params. An empty first page should call showEmptyMessage with zanwushuju. A failed next page should restore the page index and pass a possibly null message. cancelTimeout should remove only a pending message 1.